Playback ignores the looping setting: each new clip is played once even when looping is requested. Stopping a player that is in a bad state, such as not yet prepared, can leave it unreleased and still referenced, so later playback may misbehave or leak. Voice downloads started from several threads can also race on the record of running downloads.

Each play call runs stop() and then builds a fresh MediaPlayer, but nothing passes isLooping to it, so any looping request is lost when the player is replaced. I'll apply it right after construction, before the data source is set. In stop(), mMediaPlayer.stop() throws when the player is not in a state that allows stopping, for example when it is still preparing or failed to prepare. The outer catch swallows that, so release() never runs and mMediaPlayer stays pointing at a dead player. I'll wrap stop() in its own try so release() always runs, and clear the reference in a finally so it is null even if release() throws.

downloadVoice checks and adds to downloadSet on the calling thread and removes from it on the worker thread. If the set is a plain HashSet, which is probably the case, that is a data race and the check-then-add is not atomic. So I'll synchronize the check-and-add together and the remove on the set itself. Tests should cover looping after replacement, stop() during prepare, and concurrent duplicate download requests.